The video room list activity keeps its AdapterParty in a field called adapterH5. The name suggests an H5/web-page adapter, but the field holds the party video room adapter. Other screens have the same problem: their binding fields are named after unrelated screens, such as a "country build" binding in the video session main activity and a "write letter" binding in the letter activity. Each field name should match what it holds, so readers are not misled. Behaviour must not change, and the tests that read the field must keep compiling.

In ActivityVideoList the grid RecyclerView uses an AdapterParty stored in adapterH5. The same field is used in four places. The refresh listener clears its data and calls notifyDataSetChanged before getTaskData when the device is online. The item click listener casts items to VideoRoom. The onCompleted callback calls setNewInstance with a non-empty result. The "H5" in the name has no link to anything the class does. The clearest fix is to rename the field after its type, adapterParty. That keeps it consistent with how the sibling activities are being cleaned up, where each binding field takes the name of its binding class.

This is a pure rename. Every reference has to move together, or the build breaks. I keep the field's package-private visibility because VideoRoomTest reads list.adapterH5 directly. It does so in the polling wait that waits for data to appear and in the ids and names helpers. Those test references have to become adapterParty as well. I will rename the field rather than add an accessor or widen its scope, since the tests already depend on field access and nothing else needs to change. I also have to search the rest of the project for any other reference to adapterH5, for example reflection or layout data binding, before I trust the rename. The same applies to activityCountryBuildMainBinding in ActivityVideoSessionMain and activityWriteLetterBinding in ActivityLetter.

No edge cases change. Refresh, click and load all keep the same logic, and only the names differ. The existing VideoRoomTest should still pass without changing its assertions. Its wait on a non-empty adapter list and its id and name extraction confirm that the renamed field is the one the RecyclerView is bound to and that it gets filled after setup.